Opening a mail does not register as a read. The details loader rebuilds the app state from the stored read count but never increments it, so anything driven by that count, such as action-required prompts, never advances. Opening a paywalled mail also does not synchronise account tokens: the scheduled work is created but never runs. The loader is also out of step with the details view model, which now lives under a new name. Each opened mail should add one to the read count, and paywalled mails should trigger a real token sync.

Today, after the details are loaded, `loadDetailsCoroutine` reads "EMAIL_READ_COUNT" through `readPreference` on `appStateRepository.preferences.store`. It builds a fresh state from that value with `state = null`, then replaces `mutableState` with `computeActionRequired(newState)`. Nothing ever writes the count back, so it stays at whatever it was. For `Badge.PAY_WALL` mails it launches a job that only calls `TokenSynchronisationSchedule()`: it constructs the object and nothing runs.

I could increment the preference right here, but that keeps this coroutine reaching into the repository's preferences and state internals. I would rather have `AppStateRepository` own a single operation that increments the stored count, builds the state with it as the read count, and publishes the recomputed state. The loader then makes one call. The previous state still is not merged in, and the send count stays null, so the overwrite behaviour is unchanged. For the paywall branch, the schedule needs the `accountRepository` and an explicit `run()`. That launched job is still not awaited, so a failure in it escapes the surrounding catch.

The view model type changes to `MailDetailViewModel` across the sibling coroutines for move, trash and favourite, and in the screen content. The account's primary address probably becomes a `primaryEmail` property; I need to check that against the account class. A test should show that each load increases the stored count by exactly one, that a paywalled mail runs the token sync, and that a failed load still clears `isLoading` and appends `FailedToGetMailEvent`.